The hashCode methods in our model classes fold their fields through helpers in a camera library class with unclear names, such as n_2.f. Our equality and hashing should not depend on an unrelated package. It should rely on clearly named helpers of our own that keep every hash value unchanged.

DiagnosisWrongDetail.hashCode starts from Integer.hashCode(questionNumber) * 31. It then folds questionContent, studentAnswer, correctAnswer and errorType through androidx.camera.camera2.internal.n_2.f, passing the running result and 31, and adds Objects.hashCode(errorAnalysis) at the end. The same opaque call shows up across many model classes, together with n_2.g, n_2.b, n_2.c and b2_2.d for the other field types. Nothing in the name tells a reader what each step computes. It also ties our hashing to an internal class of a camera package. I'll route every object field through HashSteps.objectField in our util package. The sibling classes get booleanField, floatField, intField and listField for their other field types.

The new helper has to produce exactly the values n_2.f produces today, including how it treats a null field. The comment above the code gives question 3 as starting at 93, and that still holds because the seed does not change. I'll write the fully qualified name here, the way DetectionResult and OcrAnchor do. I'm only renaming calls, so the field order stays the same. A test should pin down the old and new hashes for fixed instances with some fields set to null, and check that equal objects hash equally.